The dialog base class is still called BaseDialogFragment2. The "2" says nothing about what the class does, and it makes the home screen and the dialogs harder to read. Rename it so the name says it is the base for alert-style dialogs that report back through an AlertCallback. Behaviour should not change.

HomeFragment implements BaseDialogFragment2.AlertCallback so it can receive positive, neutral and cancel results from the dialogs it opens. FetchLinkDialog, AppAlertDialog, TwitterHelpDialog and DownloadRenameDialog all extend the same base class, and they reach the listener through getAlertCallback. The class's real job is to host those alert callbacks, so I am renaming it to BaseAlertDialogFragment, in the same config.ui.dialog package. I could keep a deprecated alias under the old name, but every user is inside this project, so a clean rename is simpler.

The nested AlertCallback interface keeps its name, so only the qualifier changes at each use. That covers the imports, the supertype declarations, and the local callback variables in the Java dialogs. Other files may still refer to BaseDialogFragment2. That could be in layouts, navigation graphs, or proguard rules that name the class as a string. I need to search for those. No new test is needed. A clean build plus a check that the home screen still receives fetch and download callbacks should be enough.